Three things in take-away and dine-in ordering behave wrongly. After an order is placed, the "order placed" confirmation is dismissed as soon as it is shown, so staff never see it; it should stay up for about a second. An order scheduled for later is saved with the time the checkout form was opened instead of the date and time the customer picked, so reports and order lists show the wrong date. Adding items to an occupied dine-in table without re-entering customer details wipes the name and phone already stored for that table. They should be kept.

In `clearCartView` the dialog is built, shown, and then `dialog.dismiss()` runs straight away. A `Handler` is already created there but never used. The show and dismiss happen in the same pass on the main thread, so the dialog never stays on screen long enough to be seen. I'll use that handler: post a delayed runnable that dismisses the dialog after 1000 ms. That means the dialog local has to be `final` so the anonymous `Runnable` can capture it. A one-second toast-like confirmation is what the doc comment should then describe. One risk is that the activity finishes inside that second and the dismiss runs against a dead window. I'll note that as something to watch, but it is not a reason to keep the immediate dismiss.

For the date, the three save paths (paid online, cash/other, and unpaid) all call `b.setDate(date_value)`. `date_value` is probably captured once when the checkout form is built, the same as the parallel code in CheckOutActivity. That is correct for a NOW order but wrong for a Later one, where the user has picked a date and time into `selectedCal[0]`. The timing choice is in `r_timing`. So each call becomes: if `r_timing.getCheckedRadioButtonId() == R.id.radio_now`, use `date_value`, otherwise use `selectedCal[0].getTime()`. I considered recomputing `new Date()` at save time for NOW orders. That changes existing behaviour for the common case and isn't what's being asked, so NOW keeps the form-time value. `setTime(times)` and the other fields stay as they are. CheckOutActivity has the same three saves with `radio_status_group` and `calendar[0]`. It needs the identical fix and its comment updated, or phone and tablet flows will disagree.

For the dine-in table, when an existing table order is found, it is replaced by a new `TableOrders` built with `customerName` and `mobileNumber` as passed in. On the add-more-items path those come in null (CheckOutActivity passes `customer` and `mobile` without reading the form), so the stored customer is overwritten with null. I'll fall back to `order.getCustomer_name()` and `order.getCustomer_phone()` from the existing table entry when the incoming values are null. I won't treat an empty string as "missing". An explicit empty entry is probably a deliberate clear. Only null means "not supplied".

Something else to check: the dine-in KOT print runs from a background task. PrintingClass now routes its toasts through the main looper so `print_usb` can be called off the main thread. That is a separate file, but the dine-in flow depends on it not crashing when no printer is attached.

Tests (Robolectric) should pin down three things. First, after `clearCartView` the latest dialog is showing, and after idling the main looper by one second it is no longer showing. Second, a Later order with a picked calendar is stored in the database with exactly that `Date`, while a NOW order gets the form-time date. Third, updating an occupied table with null customer and mobile keeps the previously stored name and phone, while non-null values still replace them.